In the product picker list, the quantity field of a row can respond to edits as if they belonged to other products. Once rows have been scrolled and recycled, typing a quantity can update several items at once, including ones the user never touched. Each edit should affect only the product on screen.

Right now onBindViewHolder in ProdukChooseAdapter adds a new anonymous TextWatcher to holder.t_jumlah every time a row is bound. RecyclerView reuses ProdukChooseViewHolder instances, so each rebind stacks another listener on the same EditText. The older watchers are never removed, and each one probably still refers to the item and position it was bound to earlier. A single keystroke then runs every stacked watcher, and their work leaks into other products' data. The work also gets heavier each time a row is recycled.

My fix is to keep the current watcher on the view holder in a field. On each bind I remove that watcher if it exists, then build and attach a new one for the current item. Creating one watcher in the constructor and looking up the adapter position would also work. But the existing watcher body closes over the bound item, so swapping watchers changes the least. One edge case is handled: the new watcher is attached as the last step of onBindViewHolder, so no later step in binding can set the field's text and fire it. A test should scroll enough to recycle rows, edit one quantity, and confirm that only that item changes.